In the login task's result handling, the local holding the resolved API error code is named just `e`. The catch block in the same method names its exception `ex`, so the two are easy to mix up, and a reader has to trace the code to see which one `e` is. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onPostExecute`, `e` starts as `API.ERROR_CODE.SUCCESS`. It becomes `GENERAL_ERROR` when the result is null, or the value of `getType(result.getErrorCode())` when the result carries an error code. It also falls back to `GENERAL_ERROR` if that lookup throws, and that catch names its exception `ex`. The variable then feeds the analytics success flag and the `switch` that picks the notification path. Having both `e` and `ex` in one method is confusing, so I'm renaming the variable to `errorCode`. That name matches the parameter names I'm giving similar values in the password recovery task and its listener.

This is only a rename. The conditions, the null and exception fallbacks, the `logLogInWithMethod` call and the switch cases all stay exactly as they are. I keep `ex` for the caught exception, since it is already clear. I need to rename every use, including the `errorCode == API.ERROR_CODE.SUCCESS` comparison and the switch subject, so nothing still points at the old name and the code compiles. No new test is needed. Existing login tests, if there are any, should still see success, mapped-error and null-result cases handled the same way.